The generated Avro enum classes for the benchmark still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ JSON. The project now uses the com.lanneria namespace. A schema's full name must agree with its Java class, because otherwise specific-record resolution and schema comparisons go wrong. Every generated enum, EnumWXMWd included, should declare the com.lanneria namespace.

Right now EnumWXMWd parses a schema literal that names its namespace as com.rtbhouse.utils.generated.avro.benchmark. Its symbols are doHeoDTKQiJAUYnHVpcZniVXOetl, Gr, kryfMhvlPQcskaA, NvJOttbDylpSNYxALXr and YyPkYmfya. Avro's specific data layer probably resolves classes from the schema's full name. If the declared package and the schema namespace disagree, the class lookup can fail or a generic fallback gets used. The fix is to change only the namespace string to com.lanneria.utils.generated.avro.benchmark. The symbol list and its order stay exactly as they are, since the Javadoc says reordering changes how earlier data decodes.

I could regenerate everything from the .avsc sources. Editing the literal in place is simpler, and it leaves the constants and comments untouched. Many sibling enums need the same edit, for example EnumvbmnE, EnumqcCuT and Enumarwgn. The package declarations and any schema files probably need checking too. A test should assert that getClassSchema().getFullName() resolves under com.lanneria and that the symbols match values() in order.